In the adjust-activity item row, the list shows nothing useful today. The activity name, status, time range, goods count, last modifier and last modify time stay blank. The More, Edit Goods, View Goods and Confirm Activity buttons ignore the view model's visibility settings, and tapping them does nothing.

Each row should show the values of its AdjustActivityItemVM and show or hide each button as the view model says. Taps should reach the hosting ActivityItemListFragment, which passes the row's view model along, so operators can work with an activity straight from the list.

The row's binding currently declares only the root LinearLayout as a bound view, and it maps 18 views. `executeBindings` copies the dirty flags, clears them and then does nothing. The class does not implement the click-listener callback interface, so even with `mViewModel` and `mEventHandler` set, no text is pushed into the row and no button gets a listener. That explains both blank rows and dead buttons.

The layout binds one more view than the class knows about: a TextView at index 18 with no id field on the base class, which holds the activity name. The binding needs to map 19 views and keep a private `mboundView18` with its tag cleared. The status, time, goods-count, last-modifier and last-modify-time TextViews already exist as fields from the base class. So do the four button views. I only have to write to them.

For clicks I'll use the same approach the other screens are getting. The class implements `com.melvetro.goods.generated.callback.OnClickListener.Listener`, builds four callback instances with source ids 1 through 4 in the constructor, and routes them in `_internalCallbackOnClick`. Id 1 goes to `onClickMoreOptions(view, viewModel)`, since the More menu needs the anchor view. Ids 2, 3 and 4 go to `onClickEditGoods`, `onClickViewGoods` and `onClickConfirmActivity`, each with the view model. I could make a fresh anonymous listener on every bind, but the callback objects are made once and reading `mEventHandler` and `mViewModel` at click time means a recycled row always reports its current item.

In `executeBindings`, one flag bit (0x2L, probably the view model) drives the text and visibility writes, and only when `viewModel` is non-null. A different bit (0x4L, probably the handler) attaches the four listeners. The text comes from each `ObservableField`'s `get()`: `getActivityName`, `getActivityStatus`, `getActivityTimeRange`, `getActivityGoodsQuantity`, `getLastModifier`, `getLastModifyTime`. Visibility comes from the four button-visibility fields, including the one spelled `getEdithGoodsButtonVisible`, which I have to match exactly. The super call keeps zero observed local fields here. Unlike the ES-sync and price-detail bindings, nothing calls `updateRegistration`, so values are read when the view model is assigned. Whether the row must also react to later field changes still needs a look against how the list updates items.

Edge cases: if `mEventHandler` is null the callback returns early instead of crashing. If the view model is null the text block is skipped, but a click can still pass a null view model to the fragment, so the fragment's handlers should cope with that. Setting the view model needs to mark the right dirty bit, and `invalidateAll` needs to cover both bits so the first bind fills in text and listeners. I should confirm the setters and the initial flag value line up with 0x2L and 0x4L. The fragment has to expose the four handler methods with these signatures, and the layout's variable types must be `AdjustActivityItemVM` and `ActivityItemListFragment`.

A test should bind a view model with known values and check that each TextView, including the name view at index 18, shows them. It should check that each button's visibility follows its field. Clicking More, Edit, View and Confirm should each call the matching fragment method with that view model, and More should also receive the clicked view. Finally, clicking with no event handler set must do nothing and not throw.